Two settings misbehave. First, when a theme arrives through settings sync, the keyboard does not pick it up properly: colour themes lose their proper key and shadow colours, and what the keyboard shows can differ from what was chosen. A synced theme should look exactly as it did when chosen on the device. Second, in the vibration strength dialog, pressing Cancel after moving the slider leaves the moved value in place, so the dialog reopens on a level that was never saved. Cancel should discard the change entirely. Both should be covered by the settings tests.

ThemeSettings.saveInPreference currently writes the theme as loose keys into the "prefs" file: theme_type, key_text_color, color_theme_index, online_theme_url, background_path, key_background_color, and the border flag under the misspelt "key_boarder". It uses apply(), so the values may not be on disk when something reads them straight away. The keyboard probably takes its theme from ThemeManager rather than these keys. A theme saved this way therefore never reaches what the keyboard renders. Even if something did read the keys, a colour theme would have no shadow or key colour, because those come from the colour table and are never stored.

I could keep the loose keys and teach the reader the misspelling, or switch to commit(). Both leave two stores for one theme, and the colours would still be missing. Instead I will build a ThemeSettings2 and hand it to ThemeManager.saveTheme, the same path used elsewhere. For themeType 1 the key and shadow colours come from ColorThemes.themes[colorThemeIndex]. For other types the key colour falls back to the constant 1711276032 and the shadow to keyBackgroundColor. The background path is onlineThemeUrl for type 2 and backgroundPath otherwise, and hasKeyBorder is passed through. One edge case still needs a look: colorThemeIndex could be out of range for the table when themeType is 1. I also need to check how the animated flag, which this class does not carry, fares when a synced theme overwrites a local one.

The vibration dialog keeps vibrationLevel in memory while the slider moves. onDialogClosed only calls save() on the positive button, so after Cancel the field still holds the slider's last position and the next open starts there. On a negative close I will reload vibration_level from "prefs", defaulting to 30, the same default the tests use. Saving on the positive button and the neutral reset both stay as they are.

In the tests, the sync test will save ColorThemes.themes[3] with animated set through ThemeManager.saveTheme, then run SettingsSyncer.syncSettings. After that it clears ThemeManager.currentTheme so nothing cached is reused, builds a KeyboardService and calls onCreateInputView. It asserts that themeConfig carries that theme's shadowColor and still has animated true. That checks the end result the user sees, not any storage key. The vibration test will open the dialog, move to 88 and press the negative button. It then asserts that both the stored long and the preference's vibrationLevel field are still 45.

I will also pin the language list. Selecting index 0 should store "si" under selected_language and show "Sinhala" as the summary, so a reordered entry array gets caught.